The Robolectric screen tests each carry their own copies of the same small steps: opening Home once so the database columns are upgraded, getting a writable database, inserting rows, reading a single value back, reading the latest alert, pressing dialog buttons, picking dates and list rows, firing alarms, and grabbing the next started activity. The doctors and appointments test goes so far as to import these steps from the medications test class. That couples unrelated tests, and every copy drifts on its own. The steps should live in one shared place that every screen test uses, so each test reads as plain steps with no copy-pasted plumbing.

Right now DoctorsAppointmentsTest pulls answer, fireAlarm, lastMessage, pickDate, pickListRow and text as static imports from MedicationsTest. Its setup builds HomeActivity through Robolectric and then opens DatabaseManager for a writable database. It also keeps its own insert, which fills ContentValues from name/value pairs, and its appointment reader, which runs a raw query, takes the first column of the first row, and closes the cursor. It fetches started activities in two different ways: through shadowOf(app) in one test and shadowOf(d) in the edit/delete test. FollowUpNotesTest has near-copies of all of this: next, press, text(Activity,int), insert, column, and a notes() builder.

The real problem is that these steps are duplicated and tied to one test class. A medications helper marked "shared with mydoctors" ends up acting as a library, which is the wrong home for it. I want to move all of them into ScreenSteps in com.brisato.netapp. That class already holds the steps the contacts, insurance and profile tests share, so it is the natural place. Each test then imports ScreenSteps with a wildcard.

One option is a common base test class, but the tests already use static imports, and ScreenSteps is already a static helper class, so I extend it. The other choice is where db lives. The steps can't read an instance field, so insert and first take the SQLiteDatabase as a parameter, and db() returns the writable database. The test code becomes insert(db, ...) and first(db, sql). homeOnce() takes the place of building Home directly. Its name suggests it is meant to run Home's upgrade once; I probably need to check that when it is called from every @Before it still leaves each test with a freshly upgraded database. Robolectric resets the application between tests, so running it only once per process would be wrong. screen(cls, header) builds an activity with a "header" extra and returns the controller, which covers MyDoctorActivity. I rename lastMessage to alert.

There are edge cases to keep. first must return null on an empty result, because addAppointmentChecks asserts that appointment("Id") is null after the last refusal. next() reads from the application shadow. The edit/delete test used shadowOf(d) before, and I believe Robolectric routes an activity's startActivity to the same application-level queue, but I should confirm it once the test runs. FollowUpNotesTest drains next() in setup because Home starts activities on its first open. DoctorsAppointmentsTest doesn't drain, yet its first next() comes after addDoctor is clicked. So if homeOnce leaves a started intent in the queue, the assertion on AddNewContactActivity would read the wrong intent. I need to check whether homeOnce drains the queue itself, or drain it here too.

This work spans several files. MedicationsTest loses its helper block, along with the now-unused imports for AlarmManager, ShadowAlarmManager, Looper and the rest. FollowUpNotesTest loses its copies. ScreenSteps gains the new steps and the imports they need, and its old Looper import goes away, probably in favour of ShadowLooper. Local pickTime stays in the doctors test, since only it uses TimePickerDialog. EditDeleteAppointment is still built by hand because it needs an "id" extra, and screen() only sets the header.

The tests don't change their behaviour, so they are their own check. Every assertion stays the same: the doctor row's name and formatted phone, the add/open intents and their extras, the alert messages from appointmentalert through appointmentalert6, the reminder left at "No", and no Appoinment row being written. If the whole suite passes in isolation and in any order, that shows the shared steps match the copies they replace, with matching null on an empty query and the same intent-queue behaviour.